The word processor's status control (app.wp.control.WPStatusControl) asks the selection state object a whole set of questions it cannot answer today. It needs to know whether the current selection allows editing of sections, columns, lists, bullets, paragraph and font formatting, borders, shading, hyperlinks and the like. It also needs to pause and resume state refreshes, to merge caret character attributes at an offset, and to trigger button refreshes. Because SelectionStateControl does not offer these, the status control cannot drive the toolbar and menu enablement. That enablement has to follow the document's locked, table, multi-select and view conditions correctly.

SelectionStateControl already works out most of what the status control needs, but under its own internal names. There are checks such as canEditParagraph, canEditFont, canEditSpacing, canEditOutsideSpan, canEditWritable, canEditUnlocked and canEditSectionRange. It has view tests (isPrintView, isNormalView, isWebView) and selection tests (hasCopyableSelection, hasCuttableSelection). It keeps a stateFlags array indexed by fields like idxLocked, idxTableMode, idxMultiSelect and idxMultiSelectMode, and it has refresh routines such as updateFormatButtons, updateEditButtons, updateClipboardButtons and updateFromDocument. The status control speaks in per-command terms, so what is missing is a layer that maps its command-level questions onto this existing logic.

I will add thin members at the end of the class rather than rework the status control to reach into the internal checks. Most of them delegate one-to-one. Some need an extra condition. Section editing also needs the multi-select-mode flag clear, and columns follow sections. List-level editing refuses a multi-selection. Drop caps are refused inside a table. Line spacing and character spacing require the spacing check on top of paragraph or font editability. Background editing depends only on the document not being locked. Keeping each command as its own method costs a few lines, but it lets one command's rule be tightened later without touching the others.

For suspended refreshes I will keep a plain int bitmask with set, test and an "any bit set" query. The bit index is a shift amount, so callers must keep it below 32. Nothing here guards that, so I will probably need to look at the status control's bit constants. Shading and border state are filled from short arrays. A null array means "none": the foreground or border becomes Boolean.FALSE and the background becomes null. Otherwise the style manager resolves the values. The colour type used for character shading, com.android.a.a.g, has an unclear name, but it is what getShadingBackgroundAt already returns, so I reuse it.

Merging attributes at an offset fetches both the leaf and the paragraph, and returns quietly if either is null. That avoids a crash at a document edge. It then passes along whether the leaf's hyperlink has been followed. The special-range test first checks that the start offset is inside the document area and that a paragraph exists. It then treats a paragraph special type as special unless it is 0, 1 or -48. Those three values are the ones that must not block editing. The edit-state query goes through the caret's getEditState. On the EditorControl side that becomes a default returning getPositionState, which probably is the caret's type here, though I still need to confirm that.

Other pieces move alongside. EditorControl gains the caret-point, line-end and edit-state defaults that the ruler and views use. BNUtility gains list-type helpers for the context menu's restart and continue numbering items. A few renamed calls elsewhere need their call sites updated. The status control itself must then compile against the exact names I choose, so I will keep them aligned with what it calls.

A test should pin down the combined conditions rather than the pure delegations. Section editing must be false in multi-select mode even when the section range is editable. List-level editing must be false with a multi-selection. Drop cap must be false in table mode. Background editing must follow only the locked flag. The suspension mask needs coverage too: setting and clearing independent bits leaves the others intact, and the "any suspended" query drops to false only when all bits are cleared. The special-range test should return false for types 0, 1 and -48 and for an offset outside the area, and true for another type.